The live-room screens and the introduce screen each build and share a live room's link separately. Both make the same URL from the room id, copy it for one share option, send it to WeChat otherwise, and close the dialog. These two copies can drift apart. The wanted outcome is one shared behaviour that both places use, so a live link is always shared the same way. The doc comment also needs fixing: it says share_logo is used when the cover fails to load, but in that case no thumbnail is sent.

Today `shareLive` builds `Constants.SHARE_LIVE_URL + "roomId=" + streamName` just before a local `done` function that uses it. For position 2 that function copies the link with `UsedUtil.getCopy`. Any other position goes to `WxShareUtils.shareWeb` with the bitmap, and the dialog is dismissed in every case. Glide loads either the cover or `R.mipmap.share_logo` when the cover is empty. On failure it calls `done(null)`, so the share goes out with no thumbnail. The header comment claims share_logo is used on failure, which is wrong. The introduce fragment repeats the URL building, the copy-or-WeChat choice (`types != 2`) and the dismiss inline in its own Glide callback. That is the duplication I want to remove.

I'll move the post-bitmap part into a top-level internal function that takes the context, dialog, position, stream name, title, desc and bitmap. `shareLive` keeps its Glide loading and calls this function from both `onResourceReady` and `onLoadFailed`. The image loading stays where it is because the introduce fragment loads its bitmap differently, and if its image fails it shares nothing. I'm only unifying the common tail, not that behaviour. The fragment can then call the shared function with `groupId`, its title and nick text. It no longer needs the `Constants` and `WxShareUtils` imports. I'll also correct the doc comment.

Edge cases: a null dialog must still work, a null bitmap must still share, and position 2 must copy rather than call WeChat. A test should check that position 2 copies the room URL, that other positions go to WeChat, and that the dialog is dismissed in both cases.